Local courseware records are uploaded to the server, but after a successful upload they stay marked as needing upload. Every later sync sends the same records again. The database query also runs on the caller's thread instead of the background thread. After a successful upload, records the server has accepted should be marked as sent. A record that changed locally while the upload was in flight must keep its pending state so the newer data still goes up. The local query should run off the calling thread.

Right now uploadDBClassRecord builds its stream with Observable.just(getCoursewareRecordBeans()). The list is therefore read immediately on whatever thread calls the method, and subscribeOn(Schedulers.newThread()) only moves the emission. I'll switch to Observable.fromCallable wrapping getCoursewareRecordBeans(), which defers the read to the subscription thread. In onNext the beans are converted to CoursewareUploadEntity objects and sent with uploadClassRecord. On success, the only thing that happens is downLoadClassRecord for the last seven days. Nothing ever clears needUpload on the local rows, so the same records probably get re-sent on every call.

In onSuccess I'll walk the emitted list and reload each row from the CoursewareRecordBeanDao by its classScheduleCourseId. I only flip needUpload to false when the row still exists and its updateTime equals the one captured before the upload. I'll then write those beans back with insertOrReplaceInTx. Blindly marking every bean as sent would be wrong: if the user updated a record while the request was in flight, that newer state would never be uploaded. A deleted row is skipped rather than re-inserted. The comparison uses ==, so I need to check that getUpdateTime returns a primitive long; if it is boxed, the comparison should change. The list has to be declared final so the nested callback can capture it.

A test should pin three cases. An unchanged record ends up with needUpload false after a successful upload. A record whose updateTime changed mid-upload stays pending. A record deleted mid-upload is not recreated. It should also confirm that downLoadClassRecord is still called.